The @TargetApi annotations in ProgressNotification use bare API level numbers (9 and 5), and the same pattern shows up elsewhere in the project, such as 16 on the word-adding service. Readers have to look up which Android release each number means, and it is easy to lose track of whether an annotation still matches the version checks inside the method. The annotations should name the Android release so the minimum API is obvious at a glance, with no change in behaviour.

In ProgressNotification, updateProgress carries @TargetApi(9), and the private notify and public cancel both carry @TargetApi(5). Inside, notify and cancel already compare SDK_INT against android.os.Build.VERSION_CODES.ECLAIR. Tag "Progress" with id 0 is used from API 5 on, and the tag's hashCode is used below that. So the guards name the release while the annotations use a raw integer for the same level. Nothing is broken. The problem is readability and drift: a reader has to know that 5 is ECLAIR and 9 is GINGERBREAD to check that the annotation matches the guard.

I'll replace the literals with the VERSION_CODES constants: GINGERBREAD for updateProgress and ECLAIR for notify and cancel. These are compile-time constants with the same values, so lint and runtime behaviour stay the same. I'm not touching the SDK_INT checks or the fallback branch. In the service, onHandleIntent's @TargetApi(16) becomes JELLY_BEAN for consistency. I'll use the fully qualified android.os.Build.VERSION_CODES form to match the existing guards and avoid a new import. No behaviour changes, so there is nothing new for a test to pin down. A build with lint confirming no new API warnings is enough.